In the map editor, the map setup dialog shows a player stored as easy AI as if he were hard AI. If the dialog is opened and launched again, that player is quietly turned into hard AI. The setup should show the stored controller correctly so that a second launch keeps easy AI.

In MapEditMapSetupFragment, each starter player's row takes its player-type toggle index from the stored controllerType. HUMAN maps to 0. MULTIPLAYER maps to 3, but only when showMultiPlayerOption is set. Every other value falls back to 1, which is hard AI. Because AI2 (easy) is missing from that mapping, the row shows hard AI, and launching writes hard AI back to the player. The fix is one more branch that maps AI2 to index 2, placed before the MULTIPLAYER check, with the comment updated to match. Rows beyond the starter players still default to human for the first row and hard AI for the others. I should confirm that index 2 of btPlayerType really is the easy-AI state.

The test needs the full round trip. It opens a new map draft and then opens map setup from the menu dialog. In that first pass it sets row 1 to AI2 through toStateByKey, launches, and checks that players[1].controller is AI2. It then opens setup again without touching the toggle, launches, and checks AI2 a second time. Only that second pass catches the bug. LocalSaveManager's cache has to be invalidated first, because it probably still holds saves from another test's app.